The fragments still go through Java-style getter and setter calls on the view models, for example getError(), setEmail(...) and setBirthday(...). That now reads out of place in Kotlin and clashes with the view models being exposed through properties. The hidden-information screen and the other fragments should read and write view model state with plain property syntax, and behavior should stay the same.

In the hidden-information fragment, the focus-change listener reads the email or phone EditText and passes the text to viewModel.setEmail or viewModel.setPhoneNumber. The validation path sets an error with viewModel.getError().value. The date picker callback calls viewModel.setBirthday with a DateTime fixed at year 1775 and time 10:10, using month + 1 and the chosen day. Since the view models expose Kotlin properties, I'll assign viewModel.email, viewModel.phoneNumber and viewModel.birthday directly and write viewModel.error.value. The text holders are annotated String? today, but text.toString() never returns null. I'm tightening them to String, which probably fits the property types better, though I still need to check how email and phoneNumber are declared. Adding wrapper functions back would only keep the old style alive, so I'll use the properties directly.

This has to be consistent across the project. PublicInformationFragment, PartnerOrganizationFragment and LastMonthReviewFragment move to the same property access for photoURL, pictureUri, organizationName and similar state, and other callers probably need the same sweep. A compile is the main check. Tests should confirm that blurring the email and phone fields stores their text, that validation failures still post to error, and that choosing a date stores DateTime(1775, month + 1, day, 10, 10).